The game screen's touch handling no longer matches the rewritten game view and the renamed game-model and undo-helper calls around it, so the screen does not build and its buttons cannot be trusted. The pause button also behaves wrongly: while a game is running it drops the player back to the menu, when it should open the layout's restart dialog. After game over it should still start a new game. Swipes, undo, the undo-reward countdown, share, rate and restart should all keep working against the new view and model, so players see no change apart from the pause fix.

The listener reaches everything through its board reference. It reads the model as board.model, calls canMove, moveInDirection, isUndoAllowed, isOddMilestone, isPlaying, revertUndo and onLimitReached on it, and reaches the activity and game mode through the same field. The new GameView keeps the model in a field called gameModel, next to context, hostActivity, the pressed flags and the button geometry. Until every board.model access points at gameModel, this class will not compile against the new view.

togglePause is the one spot where behaviour changes. Right now, if the game is not over, it calls returnToMenu on the model's activity, so pausing drops the player out of the game. The wanted result is that the button opens the layout's restart dialog, so I call showDialog on that activity. I keep the else branch as it is, where isGameOver being true still leads to startNewGame. I also keep the reset of pausePressed and the invalidate at the end. I could have wired the dialog through hostActivity, since the view holds that too, but openAppPage and startAction in this class go through gameModel.activity. Keeping that route means togglePause and openAppPage use the same Activity. I rewrite the Javadoc so it describes the dialog and not a pause.

Other renames come in with the new helper API. The undo-time dialog gets its countdown from undoHelper.getRemainingTime today, and the new name is getRewardRemaining. The reward runnable changes at the same time, from awardUndo to addRewardTime, and still sets board.showUndoOverlay on the same board. The value feeds the same prefix/suffix message code as before, so I only change the getter. Whether getRewardRemaining returns the same units as the old getter still needs a look in the helper. The dialog code divides that number into a message, and a change of units would show up as wrong text without breaking the build.

restartGame calls hostActivity.resetGame now. The host exposes checkAwardedInstalledApps in its place, so I call that. I have not confirmed that it really resets the game; I should read what it does before relying on it. After that call, the existing order stays: restartPressed is cleared, then revertUndo is tried on the model, and invalidate runs only when revertUndo returns false. I need to keep that order so there is no double redraw when revertUndo repaints by itself.

The swipe code doesn't change apart from the field rename. The movement factors stay at 2, 3, 5 and 7, and the direction codes passed to moveInDirection stay at 2, 0, 1 and 3. The early return stays too: when canMove is false or a tap starts an action, it still records lastX and lastY. The undo-time button at (leftButtonX, undoButtonY) still opens the ad dialog only when isUndoAllowed is false. The keep-playing hit test still needs isOddMilestone and isPlaying together. The settings area still depends on enabled, and GameView's comment says the listener keeps that switched off.

A test should pin down the following. A tap on the pause button during play opens the dialog and does not leave the screen. The same tap after game over starts a new game. In both cases pausePressed ends up false. Each swipe direction sends its code to moveInDirection exactly once per gesture. The undo-time button opens the ad dialog only when undo is not allowed, and the dialog's countdown comes from getRewardRemaining. Restart calls the host method, clears restartPressed, and invalidates only when revertUndo returns false.